The no-internet dialog in the options screen builds its message style by handing a bare 0 to the custom TypefaceSpan as the style argument. Readers cannot tell what that 0 means. The call should state the intended normal style explicitly, as the currency screen's matching dialog is meant to.

When the background task fails, OptionsFragment calls setupPreferences() and shows a dialog. The dialog's message is a SpannableString of no_internet_description, with a TypefaceSpan covering the whole text. That span receives the activity, getLanguage(), and the literal 0 as its third argument. The 0 probably means a typeface style, and in android.graphics.Typeface, NORMAL is 0. So passing Typeface.NORMAL keeps the rendering identical and makes the intent readable. Adding a named constant in our own TypefaceSpan is possible, but it would duplicate what the platform already defines. It is still worth checking that TypefaceSpan really treats that parameter as a Typeface style.

This needs an import of android.graphics.Typeface. The same literal sits in CurrencyFragment's no-internet dialog, so I'll change it there too. IntroActivity's SDK check compares against a bare 11, and I'll replace that with Build.VERSION_CODES.HONEYCOMB, keeping the strict greater-than. Behaviour shouldn't change anywhere. A test could confirm the dialog message still carries a TypefaceSpan across its full length, built with the normal style.